On the edit-reservation screen, and on the instant-reservation screen that works the same way, the counters behind the brothers and sisters plus/minus buttons have names that suggest a "male plus" button and a "female minus" button. In fact each one holds the whole count for one side and is used by both of its buttons. Anyone reading or changing the counter logic is misled. The counters should have names that say what they hold, and the comments should match. The buttons, the text fields and what the user sees must behave exactly as they do now.

In EditReserveSpots the two ints posMPlus and posFMinus start out in onCreate, parsed from edtBrothers and edtSisters after those fields get the current reservation's BrothersNo and SistersNo. In onClick, plus_male and minus_male both read and write posMPlus, and plus_female and minus_female both read and write posFMinus. Each handler reads the field again (an empty field counts as 0), then adds one or takes one off with Math.max(..., 0), and writes the result back. So posMPlus is simply the brothers count and posFMinus is the sisters count. The "Plus" and "Minus" in the names describe neither the value nor the buttons that use it.

That is the whole cause. The names probably come from an early version where each variable served one button. Since then both buttons on each side share one variable, and the names now mislead. The comment in onCreate even has to explain that the two track the counts behind both buttons, which is a sign the names are doing no work. InstantReserveSpots has the same pair with the same meaning, set to 1 for brothers at start-up, so I want one consistent naming in both activities rather than fixing only one.

I am going with a plain rename to brothersCount and sistersCount. These match the existing edtBrothers/edtSisters and intBrothers/intSisters vocabulary. I considered dropping the fields and reading the EditText each time, since every handler re-reads the field anyway. But the guards on the fields (the != -1 check on plus and the != 0 check on minus) decide which branch runs. Removing the fields would change behavior, and a rename should not. I also keep each field's declaration in its current slot in the int list, so nothing else moves.

On edge cases, the rename must keep every branch identical. The count can probably never reach -1, since minus clamps at 0, which makes the else branches of the plus handlers likely dead. I leave them as they are. The female handlers differ from the male ones: the plus_female else branch and the minus_female zero branch set only the counter and leave the sisters field untouched. The existing comment in EditReserveSpots says so, and the one in InstantReserveSpots describes the same. That asymmetry deserves its own look. Folding a behavior change into a rename would make both harder to review, so these comments only get the new names.

Besides the declarations and the onClick bodies, I need to update the initial assignments in onCreate. That covers both the parse from the fields in EditReserveSpots and the brothers count set to 1 in InstantReserveSpots. I also update every comment that names the old identifiers, in both files. After that, a project-wide search for posMPlus and posFMinus should find nothing. If anything outside these two activities uses them, which seems unlikely for package-private instance fields, that needs checking too.

A test should pin the button behavior so the rename is shown to change nothing. Starting the edit screen with a given reservation, plus_male should raise the brothers field by one from whatever is typed. On an empty field it should give 1. minus_male at 1 should give 0 and stay at 0 on repeated presses. The sisters buttons should do the same for their field. On the instant screen the brothers field should start at "1", and the first minus should take it to "0".